The history adapters still use names that were probably copied from some cost-related code. The per-day group variable is called pairCostInDay, and HistoryInDay.addHistory takes a parameter named cost, yet both hold History records. These names mislead anyone reading the day-grouping logic. The wanted outcome is names that say what the values are, with no change in behaviour, applied the same way across the sibling history adapters.

The grouping loop in HistoryOneFriendsExpandableAdapter walks mHistoryList. When historyList is empty or a record's getOnlyDate() differs from earlyHistory's, it starts a new HistoryInDay, sets the date to the record's full getDate(), and appends the group. Otherwise it fetches the last group and adds the record to it. The loop itself is correct. The isEmpty() short-circuit keeps earlyHistory from being dereferenced while it is still null. The only problem is naming. pairCostInDay and the cost parameter of addHistory describe something that doesn't exist here. I'll rename the local to historyInDay and the parameter to history. The nested class already calls its list historyList, so the new names fit. I won't touch the logic, the log strings or the Russian comments. This is a rename only, and mixing in other edits would make review harder.

The same pattern exists in HistoryOneActExpandableAdapter, HistoryExpandableAdapter, HistoryOneFollowersExpandableAdapter and HistoryOneDataExpandableAdapter. Each has its own HistoryInDay with the same addHistory(History cost), and HistoryExpandableAdapter also has a logging loop variable with the old name. I'll rename all of them together so the names stay consistent. No test should need to change. At most, a grouping test confirming that consecutive same-day records end up in one group and a new day starts a new group would still pass unchanged.